The course-list view model for one-to-one oral appointments still builds its state holder and registers its subscription through cryptic single-letter types and methods (jo.a_2, compositeDisposable.b). These are unreadable, and they differ from the standard RxJava 3 API the rest of the app uses. The view model should use the plain, named RxJava subject and disposable-container calls so it is clear and consistent. Behaviour must stay the same.

Today OralCourseListViewModel keeps its appointment contents in a jo.a_2 holder. It is seeded with an empty ArrayList, pushed with onNext, and read by subscribers that expect the latest value. It registers the load subscription through compositeDisposable.b. From that usage, jo.a_2 probably acts as a BehaviorSubject with a default value, and b probably acts as CompositeDisposable.add. The SwitchConsumer import also points at an opaque dispatch2 package. I'll spell these out as io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault, compositeDisposable.add, and app.practice.note.SwitchConsumer, so the names say what they do.

The same cleanup is going through sibling view models like VipCardListViewModel, CouponListViewModel and PlanListViewModel. I'll follow their exact form, a fully qualified createDefault, rather than adding an import, to keep things uniform. The risk is in the types: contents must still be typed as a subject holding ArrayList of Oral1v1AppointmentRecordContentBean, or callers doing onNext or subscribe will break. SwitchConsumer(this, 7) has to keep the same constructor shape in its new package. A test should check that contents emits an empty list on subscribe and the loaded list after loading. It should also check that the disposable is cleared with the view model.